The player screen and the favourites screen have several gaps. If the player screen is opened without a station, it asks to finish but then carries on with its setup. On the favourites screen, a long press on a station offers no menu, so it cannot be played from there. Playing a favourite also assumes the hub screen already exists, which is not true when the country list opens favourites first. The player test should cover all of these, plus a stream title that arrives without a metadata URL, so they stay fixed.

In PlayerActivity, when the intent has no station map, the else branch calls finish() and then falls through. The code after it builds a cache key from name and URL and keeps setting up the screen. finish() does not stop the method, so the screen keeps working with a station it does not have. The fix is to return right after finish(). In the test I build PlayerActivity with Robolectric.buildActivity and an intent that has no "media" extra, call create(), check isFinishing(), and then destroy the controller. That only passes cleanly if create() no longer runs the rest of the setup.

PlaylistActivity has a selected-media field and a playRadio path, but nothing is wired to a long press. I mean to create an IconContextMenu from R.menu.context_menu in onCreate and handle the R.id.play item by calling playRadio(SelectedMedia). I still need to check that SelectedMedia is set when the long press opens the menu. The play path calls FragmentsController.instance.setStationTitle with no null check, and the existing comment even states that assumption. The country list can open favourites before any hub exists, so I guard that call the same way CountryActivity.instance is already guarded. A smaller fix in PlayerActivity: after mCommentsList.clear(), the adapter is never notified, so I call notifyDataSetChanged when mCommentRAdapter is not null.

For the test of the favourites menu, I start PlaylistActivity from the hub and wait until the list has children. I open the menu with showContextMenuForChild on the first child and take the dialog from ShadowDialog.getLatestDialog(). I find the "Play" item by its text and click it. Then I wait until the player is playing and getPlayedUrl() equals the station's url. This runs after the earlier step that left the station in favourites and stopped the player. So the first child should be Bikutsi FM, and the player starts from a stopped state. I use a long 20-second timeout because the stream has to restart.

I also want to pin down a stream title that arrives with no metadata URL. I feed "StreamTitle" through playerMetadata, wait briefly, and check that the hub's tvStationName still shows the new title. The logo behaviour is harder to check from the test, so I only assert that the title goes through and nothing breaks. I will still look at the logo-handling code to confirm that a missing URL is handled there.